The view models' anonymous BaseObserver subclasses still override notifyFailure and onDataReceived, but the observer's result hooks are now to be onFailure and onSuccess. They should override those names so they keep compiling and keep publishing message and result exactly as before.

In ExistInUnitViewModel the observer overrides notifyFailure and calls super first. It then sets message from the bean's message, or else the exception's message, or else an empty string. Its onDataReceived also calls super first. Then, as its comment says, it writes the caller's clickFlag onto the response before publishing it, so an observer of result can tell which request the answer belongs to. None of that logic needs to change. Only the overridden names and the matching super calls move to onFailure and onSuccess, with the same parameter types.

I could keep the old names as forwarding aliases in the base class. That would allow two override points for the same event, and a subclass overriding both might run its logic twice, so I would rather move every subclass over at once. PersonInfo, FixAvatar, AliToken, UnitInfo, RebindMobile, FixRealName, CertificationPic and BillDesc get the same rename. UnitInfoViewModel's comment still mentions onDataReceived and probably needs updating too. A test should pin down two things. A failure with a null bean yields the exception's message, and a null bean with a null exception yields an empty string. A success still publishes the response carrying the caller's clickFlag.